The dashboard API calls and the use cases that consume them declare their request type with an unclear, opaque single-result type, `b0_2`. That makes the code hard to read and ties it to that type. The project-info use case should declare its request as a plain RxJava 3 `Single` of the Retrofit response, matching the API interface, while its behaviour stays unchanged.

Right now `ProjectInfoUseCase` builds a `ProjectRequestDTO` from `param.projectId` and calls `getProjectInfo` on `dashboardRepositoryImpl.api()`. It stores the result as a `b0_2<Response<DashboardInfoResponseDTO>>`, then wraps it with a `RetrofitErrorParser` in an `e20.f_2`. The `DashboardApi` interface is moving its return types to `io.reactivex.rxjava3.core.Single`. Its sibling use cases, `ProjectDetailUseCase`, `DashboardInfoUseCase`, `MySummaryUseCase` and `ShiftDescriptionUseCase`, move with it. This file has to follow or it won't compile.

I will only change the local variable's declared type and swap the `q10.b0_2` import for `Single`. The call chain and the order of the error parser and the transformer stay as they are. I am not using `var` or inlining the call, because the explicit type documents what Retrofit hands back. I still need to check that `getProjectInfo` in the API also returns `Single`, and that `e20.f_2` takes a `Single` as its source. A test should confirm that `getProjectInfo`, not `switchProject`, gets a DTO carrying the given project id. It should also confirm that errors still go through the parser.